The reconnect watchdog in AwakenService is hard to maintain. Its timer chain and its scan-state check use calls whose names are unclear and don't read as the RxJava or FastBLE APIs they are meant to be. Logging still goes through an older logger. I want this code to read plainly, using the standard library calls and the project's current logging utility. Behaviour should stay the same: a periodic tick on the main thread, sync when connected, and reconnect to the last device only when no BLE scan is running.

Each time the watchdog starts, AwakenService unsubscribes any existing subscription and builds a new Observable that ticks every CHECK_INTERVAL seconds. Work is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). On each tick, onNext logs the tick number and then does one of two things. If the device is connected, it may start a sync, with lastSyncTime deciding when. Otherwise it calls watchService.connectLastDevice(), but only when the scan state is not BleScanState.STATE_SCANNING.

The problem is readability, not logic. The chain is spelled J2, x5, Schedulers.e(), J3 and u5, and the scan state comes from p1.c_2.b().c(). None of these say what they do. From context they are interval, subscribeOn, an IO scheduler, observeOn, subscribe, and BleManager's scan state. I'll write them as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the scan state I'll use BleManager.getInstance().getScanSate(), keeping FastBLE's own spelling. I'm using the library singleton directly rather than adding a local wrapper, because the check happens in one place and the guard's comment already explains it. Logging moves from log.AppLog to AppLogUtils.debug with the same message. Other files are moving along with this, so I still need to look at how the EventBus subscribers in this service line up with them.

Edge cases to keep: the existing subscription must still be unsubscribed before a new one starts, or ticks will double up. The lastSyncTime behaviour must stay as it is, so the first connected tick syncs and a busy tick retries on the next one. A test should check three things. Ticks arrive on the main thread at CHECK_INTERVAL. No reconnect is attempted while the scan state reads STATE_SCANNING. A reconnect is attempted when disconnected and not scanning.